The application-wide flag in MyApplication that keeps the main CCTV screen from firing overlapping device list requests is being renamed. This activity still reads and writes it under its old name, isNetworkConn. Both places that refresh the device list need to follow the rename. They must keep their current behaviour: start a request only when none is running, and clear the flag when it ends. Without this the screen won't build and the duplicate-request guard would be lost.

Two paths in this activity refresh the device list: the one at the onNewIntent log point and onMessageEvent. Each checks `!MyApplication.getInstance().isNetworkConn`, sets the flag to true, and starts a DeviceListTask. The task's callback sets the flag back to false whatever isSuccess is. The onMessageEvent path also posts a HomeRefreshEvent with "home_refresh_action", but only when a new request actually starts. Despite its name, the flag says nothing about connectivity. It only marks a device list request as in flight. The field on MyApplication is probably being renamed to networkReady, and these references have to follow.

I'll do a pure rename here and change no logic. Both guards and both callbacks switch to networkReady. The comment that explains the set-before, clear-in-callback contract gets the new name, so it doesn't point at a field that no longer exists. I won't touch the ordering of the HomeRefreshEvent or the shared flag between the two paths. Other readers or writers of the old field elsewhere in the project still need a look so none is left behind. A test should pin down three things. A second trigger from either path while a task is pending starts no new DeviceListTask and posts no extra HomeRefreshEvent. The flag returns to false after the callback on both success and failure. A later trigger then starts a fresh request.